The nearby-users list adapter no longer matches two helpers it relies on. The RecyclerView `init` extension no longer takes the view as an explicit first argument, and the pictures adapter now exposes the "more" count as a property instead of a setter method. Update the adapter so it builds and keeps working.

In `NearbyAdapter`, the `list_pic` RecyclerView is set up inside `with(...)` by calling `init(this, GridLayoutManager(this.context, 4), userPicturesAdapter, false)`. That passes the view in twice: once as the receiver and once as an argument. The shared `init` extension is being changed to work only on its receiver, so I drop the leading `this`. I keep the grid layout manager with span 4, the adapter, and the `false` flag as they are. The `userPicturesAdapter` class is also moving its overflow count to a Kotlin property, `moreNumber`. That means `setMoreNumber(...)` becomes a direct assignment with the same value, `item.img_count - it.size`, still evaluated only when `img_list` is non-null.

I don't touch the unchecked cast to `MutableList<BurnImgModel>`. Any other callers of `init` or `setMoreNumber` in the project probably need the same update, and I should search for them. To verify, I'd check that a card with `img_count` 9 and four images still shows 5 as the extra count, and that the grid still lays out four columns.